GameApply binds a native ad into its placeholder each time a load finishes, but nothing ever destroys those ads. A replaced ad, and the one still shown when the screen closes, stay alive and hold their resources. Each ad should be destroyed once it is replaced or the activity is destroyed.

Right now GameApply's load callback fills a NativeAdView and calls adView.setNativeAd(unifiedNativeAd). It then clears frameLayout with removeAllViews and adds the new view. The earlier ad leaves the layout, but nobody destroys it. The activity also has no onDestroy, so the last ad outlives the screen. The other ad-showing activities have the same gap, and I'm giving them the same treatment so they all behave alike.

I'll keep the current ad in a shownAd field. After binding, I'll pass the old and new ads to the shared NativeAdUtils.replaceShownAd helper, which destroys the old one and returns the new one. A new onDestroy override will call the same helper with null before super.onDestroy(), so the ad still showing gets released. I'd rather use one helper than put a destroy call inline in each activity, so the null handling lives in a single place.

Edge cases:
- The first load has no previous ad.
- Replacing an ad with itself must not destroy it.
- A load can complete after the activity is destroyed. That case still needs a look, because a late ad would not be released by onDestroy.

Tests should pin down three things: a second load destroys the first ad exactly once, onDestroy destroys the current ad, and destroying with nothing shown is a no-op.